The calendar view builds its week rows and day cells in code using bare numbers: 1 and 0 for orientation, and -1 and -2 for layout widths and heights. One of these even needs a comment to explain it. A reader has to know the Android framework's values to tell what the layout does. I want the view's setup to say what it means directly, with no change to how the calendar looks or behaves.

Right now init() sets the outer layout's orientation to 1, with a comment noting that this is vertical. It then adds six week rows with LayoutParams(-1, -2). createWeekRow() gives each row the same -1, -2 params and orientation 0. Inside each row, seven DayCell children get width 0, height -2 and weight 1.0 so they share the row width evenly. All of these numbers are Android's values for VERTICAL, HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. The code works, but it reads as magic numbers, and the orientation comment only exists to decode one of them.

I'll swap each literal for its named constant: VERTICAL and HORIZONTAL from LinearLayout, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the orientation constants and the nested LayoutParams resolve without new imports. The explanatory comment then becomes redundant and can go. The explicit 0 width on the cells stays as a plain 0. With weight it is the usual "fill from weight" idiom, not a framework constant, and naming it would add nothing. The comment on why six rows are enough stays, because it explains a choice rather than decoding a value.

This should compile to identical values, so layout behaviour should not change. It's worth a quick check that the unqualified LayoutParams resolves to LinearLayout.LayoutParams here. A rendering test isn't really needed. At most, one check could pin down that the view has six rows of seven cells and that orientation is vertical for the outer layout and horizontal for each row.